The click listeners that show a "camera permission denied" toast still carry clutter. They pass a raw numeric resource ID to getString. They declare locals that are never used, such as the copied MainActivity.defaultValue and PDFConvertActivity.DEFAULT_INDEX and a leftover ToastHelper.currentToast. They also keep an unused Toast import. This makes the code hard to read and easy to break. Clean it up so each branch clearly says what it shows, and keep the behavior unchanged.

In ClickActionListener, case 1 and the default branch both cast this.value to an activity and null-check it. Each then calls ToastHelper.show(0, getString(2131886130)). Around that they declare an int copied from a static field on the activity and a Toast copied from ToastHelper.currentToast, and neither is ever read. The bare integer hides which string is displayed. It will also silently point at the wrong text if resource IDs shift. I'll switch to R.string.camera_permission_denied, import R, and drop the android.widget.Toast import, which nothing uses once the dead locals are gone. I'll also rename pDFConvertActivity to pdfConvertActivity.

The same dead-local pattern appears in EditorDialogClickListener, PermissionRequestClickListener, AddPageAction, DeleteSignAction and AddSignBitmapAction, so I'll clean those in the same pass. In those files I'll keep the remaining calls and their order as they are, including the dismiss-before-toast ordering. Reading the static fields has no effect beyond the value, so removing those reads should not change behavior, though it is worth confirming no static initializer depends on that access. A test should check that each branch still shows the intended camera-permission message, and that a type other than 0 or 1 still goes through the PDFConvertActivity cast.